The splash activity's layout setup uses local names that say nothing about their purpose: `layoutparams` and `layoutparams1`. The same setup appears in two places in `GameSplashActivity`, and in both it is hard to tell which parameters go with the root layout and which go with the splash image. I want clearer, conventionally cased local names in both places, so the code reads at a glance and future edits don't confuse the two. Runtime behaviour must not change at all.

In both places where the splash view hierarchy is built, the code creates two LayoutParams objects with MATCH_PARENT for width and height. The first is named `layoutparams` and goes to `setContentView` together with `splashLayout`. The second is named `layoutparams1` and is used when `splashImage` is added to `splashLayout`. The trailing digit hides the real difference between them, which is that one is for the root and one is for the image. The all-lowercase `layoutparams` also breaks the camelCase used elsewhere in the class, such as `splashLayout` and `splashImage`.

I am renaming them to `layoutParams` for the root and `imageParams` for the image, in both blocks, so the two copies stay in step. I considered merging them into one shared LayoutParams object, since their values are identical. I decided against it, because reusing one params instance for a child view and for the content view ties them together in ways that are easy to break later. The change is meant to be purely a naming one. Pulling the duplicated setup into a helper would also be reasonable, but it is a larger change than I want here, and the second block also calls `showSplashImage(0)` afterwards.

These are method-local variables, so nothing outside the two methods can refer to them, and no other code needs updating. I do need to check that no other local in those scopes is already called `imageParams`. Behaviour is unchanged, so there is nothing new to test. Any existing check that the splash image fills the layout and the layout becomes the content view should still pass.